On the meter screen, the beep starts once a magnitude reading falls between 81 and 139, but it never stops when later readings leave that range. The player is also never released when the screen closes. The beep should stop outside the range, play again when a reading comes back inside it, and the player should be freed on exit.

Right now the stop check is `magnitude<=80 && magnitude>=140`. No number satisfies both parts, so that branch never runs and the beep keeps going once started. Turning the condition into an OR fixes the range logic. Calling `stop()` there would be a trap, though. After `stop()`, a MediaPlayer needs `prepare()` before it can play again, and the start branch only rebuilds the player when `alertSound` is null. A reading that drifts out and then back in would fail to replay. So I pause instead, and only when `isPlaying()` is true, which avoids pausing a player that is idle or already finished. I also note the reason for using pause in the comment.

The boundaries stay as they are: 80 and 140 still mean silence. The activity also needs an `onDestroy` that releases `alertSound` when it isn't null, so the player isn't left holding resources. The sensor screen carries the same AND-condition bug and needs the same fix. A test should push a value inside the range, then one outside, and check that `isPlaying()` becomes false. It should then push a value back inside and check that the beep resumes.